The test harness reads two of the game canvas's private statics, its latched keys and its mode, through two near-identical reflection blocks. Each block hard-codes the field's exact primitive type. If the canvas changes how either field is declared, the tests break. I want one tolerant way to read such fields, so the checks keep working and stay small.

Right now `press` polls `latched()`, which reflects on `keysPrev` and calls `getInt(null)`. `mode()` repeats the same try/catch against `mode` but uses `getByte(null)`. Both throw AssertionError on any failure. The duplication is the smaller problem. The real weakness is the typed getter: `getInt` only accepts fields that widen to int, and `getByte` only works if `mode` stays a byte. I'll fold both into one private helper that takes the field name, uses `f.get(null)`, and casts the boxed result to Number before calling `intValue()`. That covers byte, short and int fields alike.

`mode()` stays public with the same signature, now a one-liner, so `waitForMode` and the tests don't change. `press` keeps its loop bound of 100 with 20 ms sleeps; only the read changes. A char or boolean field would fail the Number cast and surface as an AssertionError, which is acceptable here. A test should confirm that `mode()` still matches the mode the canvas reports after a key press, and that `press` still returns once `keysPrev` clears.